The live-draw tests only check that a new draw lands in the chart and in storage. They never check that the app plays its alert sound when a draw arrives. They also never check that the socket recovers when its stream is cut. Both are things a user notices on a real phone. A silent draw alert or a stream that never reconnects would go unnoticed by the suite today. I want one test that confirms a draw starts the sound. I want a second test that confirms the app reconnects on its own after the stream ends and then still receives the next draw.

Right now the draw test opens the chart, waits for rows, and fires a draw through the stub service. It then waits for one more row and compares the period, the MD5 and the packed numbers. The sound a draw should trigger is never checked. The SocketService holds its player in a private field, mMediaPlayer1, and nothing reads it from a test. There is also no test for a dropped stream. As far as I know, only the SocketService watchdog would notice a dead connection and restore it, and nothing exercises that path.

For the sound, I plan to read mMediaPlayer1 from the hosted SocketService by reflection and take its ShadowMediaPlayer. That needs a media info provider, otherwise Robolectric cannot play the source. The host will register one so every sound lasts a second. The catch is that connecting probably plays a sound too. If I only check for STARTED after the draw, a leftover connect sound could pass the test by accident. So the test first waits until the player reaches PLAYBACK_COMPLETED. Only then does it trigger the draw, and after the new row appears it asserts STARTED. That ties the playback to the draw itself. I use reflection on a small private field helper instead of adding a getter, because the app code should not change just for the tests.

For the watchdog, I'll take mConnection from LotterySocket.get() and disconnect the HttpURLConnection directly. That is the closest thing to the server ending the stream. The test then waits for SocketService.sIsServerConnected to go false, and afterwards to go true again, with up to 30 seconds for the reconnect. Seeing the flag come back is not enough on its own. It then fires a draw and waits until LotteryLab.getLastPeriod() equals its period, which proves the new stream really delivers data.

Both tests need one SocketService shared between the test and the app. At the moment AppHost.launch creates it, and AppStart creates it separately, so each caller can end up with its own copy. I'll have newProcess host it once, set the media provider there, and let hostSocketService return the existing instance. Then launch and AppStart no longer call hostSocketService themselves.